CLFlurryAgentHelper has two ways to send an analytics event: logEvent, which only forwards to recordEvent. YCP_LiveCamEvent likewise has toEffect, which only forwards to toEffectType. Callers mix the two names, which is confusing. Remove the redundant aliases so every call site goes through one entry point, with no change to what is recorded.

In this fragment, onCreateView inflates the top toolbar, stores createdTime, and logs a YCP_SavingPageEvent pageview through CLFlurryAgentHelper.logEvent. That call reads pageName and pageTag. logEvent does nothing beyond calling recordEvent, and toEffect on YCP_LiveCamEvent does nothing beyond calling toEffectType. The two pairs of names make it unclear which one to use. Keeping one name per action and deleting the wrappers is simpler than keeping and documenting both. I am keeping recordEvent because its doc comment already explains how null names and null maps are handled.

Because the wrappers pass straight through, switching callers to the underlying methods does not change behaviour. The event and its arguments stay the same, and this fragment only changes the method name. Once logEvent and toEffect are gone, any remaining caller breaks the build. So I also need to update ReferralIntentService, VideoActivity, and the several calls in CameraCtrl, and do a project-wide search for any other users. No new test is needed. The build itself, plus a check that the pageview event still fires once per view creation, is enough.